The Koin inject lambda classes for the detail activity's view models, KategoriItemVM and EventVM, keep their ComponentCallbacks host in a backtick-escaped, dollar-prefixed property. That name is hard to read and awkward to reference. It should get a plain, descriptive Kotlin name, and the behaviour should not change.

Today DetailActivityKategoriItemVMInject stores its ComponentCallbacks in a private constructor property named `$this_inject`. It needs backticks to be legal Kotlin, and it says nothing about what it holds. On each invoke it calls getKoin() on that receiver and fetches KategoriItemVM::class with the stored qualifier and parameters. The sibling DetailActivityEventVMInject has the same odd property, so I am renaming both to componentCallbacks, which matches the declared type. I am not wrapping or restructuring anything.

The property is private and only used inside invoke, so no code outside these classes reads it. Constructor call sites that pass the first argument by position do not notice it. A named argument using the old identifier would break, so call sites still need a quick look. A test should check that invoke still resolves the view model from the Koin instance of the supplied ComponentCallbacks and forwards qualifier and parameters, with null for both giving the default definition.